The shared test helper that every account-flow test leans on is called S10Screens. That name is an opaque label. It does not tell a reader what the helper is for, even though sign-up, add-card, sign-out and account-switch tests all call it to start the fake server, sign in, open the home screen, tap views and wait on conditions. The helper should carry a name that says it drives the account screens, and every test that uses it should read that way. Behaviour stays exactly the same. The point is that people new to the suite can find the helper and understand it.

Today the account tests all go through the static helper S10Screens. In this add-card test it starts the fake server in setUp. It signs in as demouser, takes the next started intent, opens the home screen expecting "Points: 250" or "Points: 90", and polls with await until text or fields settle. The other tests use the same helper in the same way, including its tap, shows and signInAsDemo helpers. None of these tests is about an "S10" anything. They cover sign-up, adding a card, signing out and switching accounts. So the name looks like a leftover label that no longer describes the class.

I want the helper named after what it does, and AccountScreens fits because every caller is exercising account screens. I'm keeping it a pure rename: same static methods, same signatures, same behaviour. I won't split it into smaller utilities or turn it into a JUnit rule, even though the repeated startServer in setUp hints that a rule could work. Either of those would change how each test is wired up and would mix a behaviour change into what should be a mechanical edit. Keeping the method names (startServer, signIn, nextStarted, home, await, tap, shows, signInAsDemo) means every call site changes only its class qualifier.

Every reference has to move together or the test sources won't compile. In this file that means setUp, the first test's sign-in and home calls, the toast await, the nextStarted calls after each button press, and the await on the "mTask" field in the recreate case. The switch-account, drawer sign-out and sign-up tests need the same treatment, and further files probably do as well. I still need to search the whole test tree, including any javadoc or comment that names the old class, so nothing stale survives. The helper's own file and class declaration are renamed to match. I should check whether anything refers to the class by reflection or by string, which the compiler would not catch.

There are a few edge cases. The string resource s11_opt_in_email uses a similar numbered prefix, but it is app resource naming and outside this change, so I leave it alone. SignedInSession.enroll is a separate helper and stays as it is. The server.State.Account lookup and the assertions on registered and cards do not depend on the helper's name.

No new test is needed, because the existing tests are the check. They should compile against the renamed class and keep passing with the same assertions. In this file that means the opt-in text, the toast asking for more fields, the hand-off to SignUpActivityDesign1 with the "Add card" extra, the home showing "Cy", and the turned-away screen clearing mTask with no further activity started. If any of those start behaving differently, the rename has changed something it should not have.